In HomeFragment's startServices, the local value passed to GetOffersService.startFollowedService is called "page", but it holds the number of offers already loaded, which is an offset. The name should match what the value is, so readers don't mistake it for a page index.

Right now startServices declares a local "page" and, when mOfferAdapter exists, sets it to mOfferAdapter.getOffersItemCount(); otherwise it is 0. The comment right beside it already says this is an offset: 20 offers in the adapter means the request starts at offset 20. The value then goes to GetOffersService.startFollowedService. Calling it "page" suggests a page number, and someone could "fix" it by dividing by a page size or adding one. That would break paging of followed offers.

I'm renaming the local to "offset" everywhere it appears and leaving the logic alone. The null-adapter branch still yields 0. The receiver is still registered before the service starts, and all of this still runs only when mReceivedOffers is false. Behaviour is the same, so no new test is needed. I should still check whether startFollowedService's own parameter is named "page" and treats it as an offset, and rename it too if so.